LoginViewModel still reads and writes its stored values through getter and setter calls on preferencesManager: the entry code, the last effective entry code, and the OpenIM user ID, IM token and chat token. Several other classes in the same codebase are being moved to a shared API at the same time. Once preferencesManager exposes these values as properties, the view model should use them that way. The login flow, the invite-code gate and the IM credential fallback must behave exactly as they do today. The goal is consistency across callers and keeping the module compiling.

Today LoginViewModel uses preferencesManager through explicit accessor methods. When it builds an AuthIdentity, it uses pendingEntryCode and falls back to getEntryCode(). When an invite code was resolved during the flow, it calls setEntryCode and setLastEffectiveEntryCode. After a successful login it stores the certificate through setOpenImUserId, setOpenImImToken and setOpenImChatToken. isInviteCodeGateActive checks getEntryCode().isBlank(). The ensure-login path before upload reads getOpenImUserId() and getOpenImImToken() and falls back to the older CacheUtils "id" and "token" keys.

The need is purely about API shape. These values are moving to property access, so every getX() in this file becomes a read of the property and every setX(value) becomes an assignment. I map each call one to one to its property (entryCode, lastEffectiveEntryCode, openImUserId, openImImToken, openImChatToken) so no behaviour shifts. I could keep thin accessor wrappers so this file compiles unchanged, but that would leave two ways to reach the same stored value. Editing the call sites is simpler.

The edge cases come from the logic around those calls, and it has to stay the same. The AuthIdentity fallback still prefers pendingEntryCode and otherwise uses the stored value. The ifBlank { "" } there only turns a blank value into an empty string. The invite gate still turns off once a non-blank entry code is stored. persistOrganization still writes nothing when pendingEntryCode is null, so an existing stored code is kept. The ensure-login fallback still falls through to CacheUtils on blank values, and the check still refuses upload when either the uid or the token is blank. I will assume the new properties return non-null strings, since .ifBlank and .isBlank are applied to them directly. I will confirm that in preferencesManager.

Other callers need the same treatment, and I should check the rest of the project for remaining getX/setX uses on these keys. Tests should cover four things. isInviteCodeGateActive flips after persistOrganization stores a resolved code. A null pendingEntryCode leaves the stored entry code untouched. The login path writes all three OpenIM values. The ensure-login path falls back to the CacheUtils values when the preference properties are blank.